The message screen no longer builds after the shared UI classes were reworked. The title panel, text pane, input dialog and confirm dialog now use different names for their fields and methods, and this screen still uses the old ones. The other screens have already moved to the new names. The message screen should compile again and behave exactly as before. That covers the header with the user's name and the "(修改)" link, the scrolling list of messages with the 查看/回复/删除 actions, switching focus between the header and the list, and the delete confirmation. The header also needs to be rebuildable from outside the screen.

Right now the screen reads its content origin from the panel's `top` and `height` and its list width from `screenWidth`. It configures each `TextPane` through `rowSpacing`, `colSpacing`, `indent`, `wordWrap` and `showCursor`. It registers the clickable items in `selectables`, places same-row items with `placeItem`, and finishes the header with `build()`. The base and helper classes no longer expose any of these. The other screens have already been moved over: FriendsScreen, PlayerFeedPage and the new RankScreen. From them I can read the mapping. The panel's visible origin and extent are now `clipY` and `clipHeight`, and its width is just `width`. On the text pane, padding and gaps are `paddingTop`, `paddingLeft` and `itemGap`, and the wrap flag is `clipEnabled`.

The cause is only that rename, so I'll do a mechanical port with no layout redesign. The same values stay in the same slots. The header keeps its 15-pixel top padding. Each message row keeps an indent of one fortieth of the width, and a gap and padding of 2. Each message row sets both spacing fields to 2, so the exact pairing of the old row and column spacing to the new names makes no visible difference there. For the list bounds I'm using `clipHeight - (contentTop - clipY)`, the same formula RankScreen uses. That keeps the list filling from `contentTop` to the bottom of the clip area.

The focus handling needs the most care. The header pane's old `showCursor` flag is now `updating`, the same name the `KeyNavigator` list already uses. In `handleInput`, the test that gives the header exclusive key handling now reads `headerPanel.textBox.updating`. Action 6 clears it, enables the list and selects row 0. The reverse path does three things: it disables the list and clears the selected row's pane, sets the header's flag back on, and selects the header's entry 0. I'll keep that order so only one component ever has focus. The `case 8` branch falls through into `default`; the fall-through stays as it is, and I'm only swapping the dialog call to the new `show` name. In the selection handler, the lookup of the chosen text item moves to `entries.elementAt(selectedIndex)`. This matters because "上一页" and the action labels are matched on that item's text. If the entries vector were built in a different order, the wrong action would fire.

The same-row placement of 回复 and 删除 still shifts each item by 10 pixels after `appendSameRow`. Each one is still added to `entries` through `items.lastElement()`. So the action order for unread rows stays 查看, 回复, 删除, and read rows have 查看, 删除. In the header, "(修改)" keeps its hand positioning right after the user name and is the only entry. The header now finishes with `fitToContent()` instead of `build()`.

`buildHeader` becomes public. "(修改)" edits the user name, so code outside this screen probably needs to rebuild the header after a rename. I still need to check who calls it. The delete confirmation switches to `setMessage` on `ConfirmListener`. I also need to look over the rest of the file for any leftover uses of the old names that fall between the parts I'm touching.

To verify, I'll check that the screen builds and that the list's bottom edge lines up with the clip area. I'll check that unread and read rows expose three and two entries in the order above. I'll toggle focus from the list to the header and back with action 6, making sure exactly one side is active each time. Finally, I'll select 删除 and confirm the confirm dialog appears with "确认删除?".